Logging in the danmu code and across the app goes straight through a third-party logger. Its short, single-letter method names (such as e) say nothing about severity, and elsewhere the same concept shows up as log, logFormat, d or e. The codebase already has a project logger with clearly named levels. All call sites, starting with the error reports in DanmuManager's connect and reconnect paths, should go through that project logger. This gives one consistent, readable way to log, and the third-party dependency sits behind our own API.

Right now DanmuManager imports the third-party logger's class f and calls f.e with a "DanmuManager" tag in each failure branch. In reconnect there are two: an empty server list ("reConnect failed, danmu servers info is empty") and an empty host or port ("reConnect failed, serverInfo error"). In connect there are three: the network is down, the server list is empty, or the randomly chosen server has an empty IP or port. None of these throw. They only log and skip connecting, so the log line is the only trace of why no danmu session started. The name f gives no hint of the level, which is the readability problem.

The project logger com.evmeto.tv.frame.log.Logger exposes debug, error and info. Every one of these call sites is a failure, so each f.e becomes Logger.error, keeping the same tag and the same message text. I change only the import and the call name, and I leave the control flow in connect and reconnect alone. Wrapping the third-party logger in a new local helper would just add a second wrapper, so I don't do that. Kotlin's logDebug and logError helpers should delegate to the same Logger, so both languages share one path.

Other classes have to change in the same pass: f.a and f.c become debug and info, f.b becomes error, and the older log, logFormat, d and e calls get the new names. Some call sites pass only a message with no tag, so the Logger overloads need a look to confirm they accept that form. A test should check that calling connect with an empty server list, or with the network down, logs at error level under the "DanmuManager" tag and does not connect.